The wash course detail screen refers to its layout, its views and the spinner item layout by bare integer IDs, not by named resources. The numbers say nothing about which view they point to, they break quietly whenever the resource table is regenerated, and lint and IDE navigation cannot follow them. I want this fragment to refer to its resources by name: the screen layout, the course list, the car-model spinner and its item layout, and the title and subtitle text views. Runtime behaviour should stay exactly as it is now.

Right now `WashDetailCourseFragment.onCreateView` inflates its layout with a literal integer and calls `findViewById` with more literals. There are four view IDs: one for the RecyclerView, one for the car-model Spinner, and two for the TextViews that show `shop?.name` and `shop?.address`. The spinner's `ArrayAdapter` also gets its item layout as a raw number. These values are baked in at the time they were written. `R` is regenerated on every build, and any change to resources can shift the numbers. If that happens, these calls quietly resolve to some other resource, or to nothing, and the `!!` on each lookup would then throw at runtime.

The fix is to import the app's `R` class and use the symbolic names. That means `R.layout.fragment_wash_detail_course` for the screen and `R.layout.wash_course_spinner_item` for the spinner rows. For the views it means `R.id.wash_course_recycler_view`, `R.id.wash_course_spinner_car_model`, `R.id.wash_course_title` and `R.id.wash_course_subtitle`. I considered keeping the integers as named constants in the file, but that still freezes the values and misses the whole point. View binding would be a bigger change than this fragment needs, so `R` references are the minimal, idiomatic step.

I must match each number to the right name by what the code does with it. The ID cast to RecyclerView gets the recycler ID, the Spinner cast gets the spinner ID, and the two TextViews get title and subtitle in that order, name then address. I still need to check that these names exist in the layout XML under the `jp.co.valvilio.carlifeapp` namespace, and that the spinner item layout is a TextView-rooted layout that `ArrayAdapter` can use. Nothing else in the file needs to change. The argument parsing, adapter setup and spinner listener all stay as they are, and I'm keeping the `!!` assertions.

The build itself is the main check: unresolved names fail compilation. Beyond that, an instrumented fragment test should launch the screen with a `WashShop` argument. It should assert that the title and subtitle show the shop's name and address, and that the spinner lists the `WashCourseCarModel` descriptions in declaration order. That confirms every lookup hits the intended view.